The byte-parsing code in the BLE reply handling has redundant casts and no-op concatenations, like an `(int)` cast on an expression that is already an int and an empty-string join. This noise makes the parsing harder to read and review. Remove it without changing any parsed values.

In the reply dispatcher, `cmdType` is computed as `(int) (data[0] & 0xFF)`. The mask already promotes the byte to int, so the cast does nothing. The battery voltage is built by joining two two-character hex substrings with `+ "" +` before `Integer.parseInt(..., 16)`. The empty string changes nothing, because both operands are already Strings. I only want to drop these no-ops. Both are pure syntax, so the switch on `cmdType` and the value of `batteryVolta` stay the same for every input.

I am leaving the hex-string method of building the voltage alone, even though `((data[2] & 0xFF) << 8) | (data[3] & 0xFF)` is the obvious alternative. `Integer.toHexString` on a negative byte gives eight characters, and the substring keeps the last two, so the two methods probably agree. Still, swapping them is a behaviour question, not a cleanup. The same kind of tidying is going on in the related utility and `DeviceMirror`. A test should feed fixed byte arrays, including bytes at or above 0x80, and check that `cmdType` and `batteryVolta` do not change.